In the album data processor, the branch for case 1 uses the opaque local names `items0` and `items1`. Readers have to trace the loop to learn that one holds the first albums and the other holds the extras. Rename the locals for readability, keeping behaviour unchanged.

Today the case 1 branch walks `getAlbumItems()` and puts the first `limit` (5) albums into `items0`. Every album after that goes into `items1`. If `items1` is non-empty, one `AlbumItem` with id 5 is appended to `items0`, named after the first overflow album and given "null" plus two zeroed counters. Then `items0` is returned. The names say nothing about these two roles, so I am renaming them to `albums` and `overflow`. This matches other changes in the project that replace vague field names with descriptive ones, such as `requestCode`, `editorType` and `editorStyle` in the editor launcher.

This is a pure rename. The limit, the count logic, the `size > 0` check and the placeholder's fields all stay as they are, and the existing comment still fits. A test for case 1 should confirm that six or more albums give the first five followed by a single id 5 entry named after the sixth. It should also confirm that five or fewer albums give exactly the input with no placeholder.